The activities cast every findViewById result to its view type, for example (EditText) or (Spinner), even though the return type is generic and infers the target type from the field being assigned. These casts are now redundant. They add noise across the onCreate setup code and trigger redundant-cast lint warnings. Some ApiHelper fields also carry misleading names, such as preferenceHelper and dataHelper. The view lookups should read cleanly without changing behaviour, the helper fields should have consistent names, and every screen should look up and wire its views exactly as it does today.

In CreateUsersActivity's onCreate, each view lookup is written as an explicit cast. The coordinator, the five EditText inputs with their error TextViews, the two hidden LinearLayouts and the role and package Spinners are all assigned through casts. The InputWatcher registrations that follow depend only on these fields being set. The same pattern appears in MainProfileActivity, ScanPayActivity, OTPActivity and ChangePasswordActivity. Since findViewById is generic in the targeted API level, the compiler infers T from the field type, so every cast is redundant. I'm removing them throughout instead of adding suppression annotations, because the cast carries no information the field declaration doesn't already carry.

The casts go, and nothing else does. Resource IDs, the order of lookups and the listener wiring all stay as they are. Whenever a field type doesn't match the inflated view, the failure still shows up as a ClassCastException at the assignment. It simply comes from the inferred cast now, not from a written one. So the field declarations need a check that each one matches the layout element it binds to. I also need to confirm that the compile SDK and AppCompat versions expose the generic signature, or this won't build.

In ScanPayActivity and OTPActivity I'm renaming the ApiHelper fields to apiHelper, matching MainProfileActivity. Both fields are public, so any other class reading preferenceHelper or dataHelper needs a search and update. That work probably sits in other files, not these activities. No test needs new behaviour pinned down. A clean build plus launching each activity, which inflates the layouts and runs the lookups, confirms the wiring. A UI test that types into the inputs and watches the error TextViews would catch any broken binding.